Several GraphQL input and operation classes import Apollo's Optional.Absent under an unclear alias, and the KDoc repeats that alias. The result is that defaults and docs read as e0_2 rather than the real Apollo name. Readers cannot tell what an omitted filter means without tracing the import. The wanted outcome is that these classes read with Apollo's own names in code and comments.

GenericWorkoutSearchInput gives all eight filters, from isFavourite to isWatched, a default of e0_2, which is just Optional.Absent imported under an alias. The KDoc also says the fields "default to e0_2", which tells a reader nothing. Nothing is wrong with how the class behaves. It only reads badly. I will import Absent under its own name, use it for every default, and reword the comment to match. The parameter type stays g0_2<*>. Its origin in x6 is unclear, and renaming it is a separate question, so I leave it and its import alone.

The same alias appears in sibling classes, so one pass should cover them all. In EditTransformationPhotosByIdMutation and GenericWorkoutSearchQuery, c0_2 aliases Mutation.Data or Query.Data, and elsewhere Optional and Optional.Present are aliased as well. Other files probably need the same look.

Behaviour should not change, because the aliased and direct names resolve to the same object. A test should confirm that a no-argument GenericWorkoutSearchInput still has every filter equal to Absent and still compares equal to another default instance.